When the user taps confirm in the game keyboard config save dialog, it closes but does not record that the user confirmed. Anything that checks the dialog's result after it closes probably treats a confirmed save as a cancel. The sibling save dialog already marks its result as confirmed before it dismisses, and this dialog should do the same. Separately, the file-writing and toast helper calls here use unclear method names that are hard to read and maintain. They should read as the familiar utility calls, with the same behaviour.

Right now the confirm click handler calls saveKeyListener.onSave() and then dismiss(), and nothing else. The comment on that handler says confirm only hands control to the listener and closes. It neither writes a file nor uploads. The dialog keeps an mResult field, but this path never sets it, so dismissal after confirm looks the same as any other close. In SaveKeyboardConfigDialog, the save path sets result = 1 just before dismiss(). I'll follow that: set mResult = 1 after onSave() and before dismiss(), so the value is already in place when dismissal callbacks run.

Because this handler does no write of its own, I won't make the result depend on a save outcome the way the sibling does. Success here is up to the listener. I still need to check what reads mResult, probably a dismiss callback, to confirm that 1 means "confirmed" there. I also need to check that no other close path in this dialog sets it.

The rest is readability. The toast calls with opaque names become ToastUtils.showShort, for both the resource-id and the plain-string forms. In saveConfigFile, the two unclear helper calls become FileUtils.createOrExistsFile and FileIOUtils.writeFileFromString on the same path, which is Config.getKeyboardConfigPath() plus the name, and the write's boolean is returned as before. The imports change to match. I need to confirm these names resolve to the same behaviour, especially that the write overwrites rather than appends. A test should pin down three things. After confirm, mResult is 1 and onSave was called once. An empty name still shows the prompt toast and keeps focus in the field. saveConfigFile creates the file and returns true with the JSON content written.